The click-callback interfaces now live under the app.callback package. The listener method on ClickListener is now onClick, and ClickHandler and ClickCallbacks have changed their method names as well. SelleVioBindingImpl2 still imports the old callback.ClickListener and overrides handleClick, so it no longer compiles. It needs to implement the relocated interface again so the ad clicks keep reaching the AdEventsListener.

Right now SelleVioBindingImpl2 imports callback.ClickListener and overrides handleClick(int sourceId, View). Source ids 1 and 2 map to the two click targets. The method reads the selleVio field into a local once, so the null check and the dispatch see the same listener. The interface has moved to app.callback.ClickListener and its single method is now onClick. That leaves the old import and the @Override unresolved. I update the import and rename the override to onClick. I keep the parameter list and body unchanged, so the dispatch and the null handling behave exactly as before.

Sibling bindings that implement ClickListener get the same rename. Classes on ClickHandler or ClickCallbacks take _internalCallbackOnClick instead, so I must not mix the two names up here. Whatever wires the click targets probably calls through the interface rather than by method name, but I'll check that. A test should fire each source id and check that the matching AdEventsListener call happens, and that nothing is called when selleVio is null.